Across the app's network requests, the anonymous request classes override getHeaders with a clause declaring a checked AuthFailureError that the bodies never throw. This draws redundant-throws warnings and misleads readers. The overrides should stop advertising that failure, consistently in every screen, fragment and adapter.

Each request built in SubmitActivity (four of them) ends in an anonymous subclass whose getHeaders only returns super.getHeaders(). The same pattern appears in many other activities, fragments and adapters, sometimes assigning the map to a local first. None of these bodies raises AuthFailureError, so the declared throws is dead weight. Java lets an override narrow its throws clause, so I can drop it without changing behaviour. This compiles only if the parent getHeaders being called does not itself declare the checked exception, so I still need to confirm which request class these extend before relying on it.

I could delete the overrides outright, since they add nothing. I am keeping them as the hook for future headers and only trimming the signature, everywhere at once. After that, the AuthFailureError import is probably unused in several files and should go. A clean build is the real test, and each request should still send the same headers as before.